The header-signing interceptor, and the networking code around it, refer to the HTTP client library through short, unclear names: types like j.a0, j.c0 and j.u, and calls like request.f(), request.g(), builder.a(...) and chain.c(...). Nobody can tell at a glance which builder method sets a header and which one builds the request, so reviewing or changing the client headers is risky. The interceptor should read in terms of the library's normal public API (okhttp3's Interceptor, Request and Response). What it sends, in what order, and how it signs requests must stay exactly the same.

Today SignInterceptor implements an interface named u, and its intercept method takes a u.a and returns a c0. It reads the method with request.f() and the URL with request.j(), and gets a builder from request.g(). It then calls builder.a(...) for Content-Type, User-Agent, platform, version, projectID, campaignID, distributionID, taskID and the token header. If the stored wx_token is non-empty, it also adds the timestamp, nonce and signature headers, and in either case it then calls chain.c(builder.b()). From how each call is used, u is okhttp3's Interceptor, u.a is its Chain, a0 is Request, c0 is Response, f() is method(), j() is url(), g() is newBuilder(), a(name, value) is addHeader, p(url) is url(...), b() is build(), and chain.c is proceed.

The need is readability, not a behaviour fix. So I will rename only, one to one. I must be sure each short name maps to the method with the same meaning. builder.a must become addHeader, not header. addHeader appends and header replaces, and the existing calls are all appends, so choosing header would quietly change what happens when a header already exists. In the same way, builder.b() is build(), while chain.c(...) is proceed(...), not some other Chain accessor. I will keep the header names, the values, their order and the place where the token header is added before the emptiness check unchanged. The signature computation, DigestUtils.sha1 over token, random and timestamp, stays as it is. The odd parts of the body, namely the empty "post" branch and the TextUtils.equals(url, url) guard around builder.url, are not part of this rename. I will leave them as they are, though they probably deserve their own look later.

The same unclear names run through the rest of the networking layer, so this file cannot change alone. DownloadProgressInterceptor uses c0, u, chain.c, a() for the body and H()...b(...).c() to rebuild the response. Those become body() and newBuilder().body(...).build(). RetrofitFactory uses v.d for MediaType.parse, x.b for OkHttpClient.Builder, and d/g/f/i for the connect timeout, retry-on-failure, read timeout and write timeout. In RetrofitFactory, a and b become addInterceptor and addNetworkInterceptor, and c becomes build(). LiveDataCallAdapter reads call.request().j(), which becomes url(). HttpConfig's interceptor lists are typed as List<u> here, so that class probably needs its element type changed as well. Any other code that holds these types still needs a search. The RxJava types such as DisposableCache's b, which is Disposable, follow the same pattern.

A mixed state won't compile. A class implementing Interceptor cannot be put into a List<u> unless u and Interceptor are the same type. So every use has to move together, and I also have to check that the build depends directly on okhttp3 under its normal package name.

A test should build a request through an OkHttp chain with a stub that records what proceed receives. It should assert the exact fixed headers and their values. With a stored token, it should assert that the timestamp, nonce and signature headers are present, and that the signature equals sha1 of the token, the random value and the same timestamp string. With an empty token, those three headers should be absent.